In RTL layouts, the project search board scrolls to its last column after a delay. If the search is closed or the results change in that window, the scroll can target a column that no longer exists. It should go to the board's actual last column, or skip the scroll when the board is empty.

Right now the delayed runnable posted on projectSearchBV only checks isViewBounded. It then calls scrollToColumn with resultListModels.size - 1, a value captured when the results were rendered. By the time the delay fires, the search may have been closed and the board cleared, or repopulated with a different number of columns. In that case the index no longer matches what the board holds, and scrolling to it can fail or land on the wrong column.

I'll read the board's own columnCount when the runnable runs. I'll scroll to columnCount - 1 only if it is greater than zero, still behind the isViewBounded check, and update the comment to say why. I could cancel the pending runnable when the search closes instead, but that needs bookkeeping on every path that clears the board. Reading the live count covers all of them.

A test should render results in RTL and close the search before the delay fires. It should assert that nothing crashes and no scroll happens. A second case should re-render with fewer columns and expect the scroll to land on the new last column.